The spinner adapter still gets its normal and selected item typefaces from the old ViewUtils helper. The other text views now take their fonts from the shared TextUtil helper. The spinner should use that same helper so its fonts match the rest of the app, and so the old helper is no longer needed.

Right now the BaseSpinnerAdapter constructor sets normalTypeface from ViewUtils.getNormalTypeface and selectedTypeface from ViewUtils.getBoldTypeface. The related text views, BoldTextView for example, are moving to TextUtil, so the spinner is one of the remaining callers that keeps the old helper alive. TextUtil is a Kotlin class, and from Java its functions are reached through TextUtil.Companion. I'll call getRegularTypeface for the normal face and getBoldTypeface for the selected face, and I'll swap the import to match.

I'm not adding a separate bold helper inside the adapter. BoldTextView takes the regular face and applies Typeface.BOLD, but the adapter keeps two typeface fields and TextUtil offers a bold getter directly, so using it seems cleaner. I still need to check that TextUtil.getBoldTypeface really exists and returns the intended font. The hint and item colors stay as they are. A quick check should confirm that selected items render in the bold face and the rest in the regular face.